Several local variables across the app have misleading or misspelled names. One example is the web-page address in the education screen's cut-performance click handler, which is called `tag`. These names make the code harder to read and maintain. The variables should get clear, correctly spelled names, and behaviour should stay exactly the same.

In the cut-performance click handler of BGMoreEducationActivity, a String holding the page address is named `tag`. It is passed to the Intent for SPWebActivity under the "url" extra, and "title" is set to "Education". The name suggests a view tag rather than a URL, and the same pattern sits in BGMoreActivity's FAQ handler. I am renaming the local to `url` in both places, so it matches the extra key that SPWebActivity reads. The other misnamed locals across the app, such as `refferl`, `MatalSelected`, `DimondType` and `opts2`, and the BGSpecialsActivity field `str`, get the same kind of rename.

Each of these except the field `str` is a local rename, so only its declaration and uses move. Extra keys, analytics values, log tags like "DimondType" and URLs stay untouched. The DiamondDetailVo field rename is different: the removed comment warns that `lower_gridle` is a fill key. I probably need to check whatever populates that object before treating it as safe. A test should confirm the Intent still carries the same url and title extras.